The fragment that queries life payments still calls the old preference reader UserPrefs.getString2 and the old request method withParams. The shared prefs and request APIs now use getString and setParams. This fragment needs to follow that rename like the other screens, so the project builds and behaves the same way everywhere.

Right now LifePaymentQueryFragment builds its query parameters by reading houseId through UserPrefs.getString2. It sends ownerProjectId and isPay 0, then attaches the map with request.withParams before addRequest. The same rename is going through HistoryBillActivity, ToolNavigator, HousekeeperProfileActivity and MyHouseActivity, where getString2 becomes getString and withParams becomes setParams. If this fragment is left on the old names, the codebase uses two spellings for one operation, and it probably stops compiling once the old ones are gone.

The simplest route is to make the same one-for-one swap here. I won't add a wrapper or keep an alias. The intent is a plain rename with unchanged behaviour: the same houseId key, isPay 0, URL and addRequest call. I still need to check that getString returns the same value getString2 did, especially for a missing key, because ownerProjectId depends on it. A test should pin down that the query still sends ownerProjectId from houseId together with isPay 0.